When the backend can't be reached, opening Photos should still list every album, showing ones whose photos failed to load as empty. Today a failed photo load for an album breaks the grid, and the albums after it stop showing. The page should degrade gracefully, not lose content.

In PhotosGridFragment, the album header is filled with the total count and title, and then the code reads feedItemsList.size() to decide how many thumbnails to lay out. Five or more photos fill the big left image plus four small ones. When the photo request for an album fails, feedItemsList is probably left null, so that size call throws. Rendering then stops partway, and later albums such as "Into the Hills" never appear. The smallest fix is to treat a null list as size zero at that point. The existing branches then handle it like an empty album, and the header still shows. I'd rather do that than skip the album, because the user should still see that it exists. Any other places that read feedItemsList directly still need a look.

For the test in PhotosVideoTest, I launch the app and stop sBackend before tapping "Photos". I wait for "City Walks" to appear, then idle a moment so any crash or partial render can surface. Then I assert that "Into the Hills" is still shown. The backend has to be restarted on 8765 in a finally block so the other tests aren't affected. The method also declares IOException, since BackendStub.start probably throws it.